When a coach edits a meal he already saved for one of his members, picking a different member of his in the form is not saved. The meal stays with the first member. It should move to the newly chosen member, so diet records end up under the right person.

Today the coach's diet form saves a new meal with the memberId he picked. Pressing btn2 again on that same form updates the existing entry, and that save succeeds. What I doubt is that the update keeps the member choice. After the first save, a later pick from MemberListActivity probably never reaches the payload, or the server refuses to reassign the record. I still need to check which side drops it. It may be a field the form fixes once the record exists, or an update path that leaves memberId out.

I want the update to send the member currently chosen, with no special handling for edits. The test makes member 3 belong to the same coach as member 6, so the move is allowed. It then picks "3" (赵新) through the member list result and saves again. It checks that the stored diet's memberId is now "3". A member who belongs to another coach is a separate case and still needs a look.